In SelectionBottomSheet's page header, the back button is held in a local variable called `side`. That name is misleading: it reads like something about the side panel, which is a separate concept in the same function. The variable should be named for what it is, the back control, with no change in behaviour.

While building the header, the code creates a FrameLayout tagged "sheet-page-back". It shows it only when `backPage` is non-null and makes it focusable. It sets its content description from `R.string.onvif_back` and wires its click to `navigateBack()`. It puts an `ic_arrow_back` ImageView inside, tinted with `Palette.text`, stores the frame in `pageBack`, and adds it to the header at 48dp square. All of that is correct. The only problem is the local name `side`. A few lines above, `sidePanel` drives the header padding, so a reader could easily think this view is tied to the side-panel layout.

I'm renaming the local to `back` everywhere it is used, including the inner `back.context` calls, and changing nothing else. The tag, the `pageBack` field, the listener, the sizes and the visibility rule all stay the same, so callers that look the view up by tag are unaffected. The name is local, so no other code needs to change. Since behaviour doesn't change, existing tests that find the back button by its tag and check its visibility should keep passing, and no new test is needed.